The playlist manager service is hard to read and review because almost every local and parameter has a one-letter or cryptic name: the playlist is `p`, outgoing intents are `b` or `i`, the stored status is `r` and `s`, the preferences editor is `ed`, and the context is `c`. In the expand path, the save flag is even called `saveAfterLoading`, even though it controls saving after expanding. I want the names to say what they hold, and the comments that mention the old names to match. Loading, expanding, saving, status storage and broadcasts must behave exactly as they do now.

The service handles load, expand and save requests in `onHandleIntent`, with helpers `loadPlaylist`, `savePlaylist`, `storeStatus`, `readStatus` and two broadcast methods. Throughout, the playlist being worked on is `p`, the intents sent through `broadcaster` are `b` or `i`, and the static status helpers take a `ContextWrapper c` and return `r`. The expand branch also reads `getCurrentPlaylist()` into a `final Playlist current` and then copies it straight into `p`, which adds a name and no meaning. Its id is kept in `id`. The boolean that gates `savePlaylist` after a successful expand is called `saveAfterLoading`, which misleads anyone reading that branch.

Nothing is functionally wrong here. The trouble is that the names hide intent, and several comments are written around them, such as "Cancellation is checked before p" or "This passes the expanded playlist in p". So I plan a pure rename. `p` becomes `playlist`, the intents become `broadcast`, `id` becomes `playlistId`, `saveAfterLoading` becomes `saveAfterExpanding`, `toFile` becomes `filename`, `ed` becomes `editor`, `c` becomes `context`, `r` becomes `status`, and `s` becomes `statusName`. I also fold `current` away by assigning `getCurrentPlaylist()` directly to `playlist`.

The code invites further cleanup that I am deliberately not doing in this step. There is the `else if (playlist != null)` that can only be true, the `playlist = null` assignment inside the branch where it is already null, the null checks on freshly constructed `loader` and `expander`, and the fact that a null filename still passes the save-after-expanding test. Changing any of these alters control flow or would have to be argued separately. Mixing them into a rename would make the review harder, and that is exactly what this work is meant to fix.

I have to watch for shadowing. `readStatus` is static, so a local named `status` cannot collide with the instance `status` field that `broadcastError` and the not-loaded broadcast read. Inside those instance methods the intent local is `broadcast`, so `status.name()` still refers to the field. In `savePlaylist`, the renamed `filename` parameter is scoped to that method. The catch variable `e` and the expander alias `e` live in different methods, so they stay as they are. Folding `current` away is safe because the field is read only once either way. `playlistId` is still captured before `playlist` is reassigned to the expanded result, so the cancelled and error broadcasts keep carrying the original id.

Other `PlaylistManager` variants in the project have the same naming habits and appear to be getting similar treatment. Any of them I touch should follow the same rule: renames only, with comments kept in step. I should also grep for comments elsewhere that cite these locals by their old names. The public or package-visible signatures keep their types and order, so callers of `setCurrentPlaylist`, `readStatus`, `isExpanding`, `isLoading` and `isSavingOrExpanding` compile unchanged.

Tests should confirm that behaviour did not move. A successful load should send `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and set the current playlist before broadcasting. A null result should send `ACTION_PLAYLIST_NOT_LOADED` with the status name. A cancelled expand should report the pre-expansion id. A successful expand should broadcast `ACTION_PLAYLIST_EXPANDED` and then save the expanded playlist only when the save extra is set and the filename is not empty. `readStatus` should return `UNKNOWN` when nothing is stored.